With audible confirmation turned on, a successful widget command is supposed to play the confirmation sound, but nothing is heard. Users who rely on that sound get no feedback that the command went through, so the sound should play on success.

Right now playSoundAndVibrate checks isAudibleConfirmation, takes confirmationSoundPool, and sets an OnLoadCompleteListener that plays the sample once it is loaded. Nothing ever loads a sample into the pool, though, so the listener never fires and no sound plays. The fix is to load the confirmation sound, R.raw.commandconfirmation, right after the listener is set. Setting it first means the completion callback is already in place when the load finishes. Loading a raw resource needs a Context, and WidgetUtils is an object with no context of its own. So I give playSoundAndVibrate a Context parameter, and the widget provider passes the context it already has where it handles the NORMAL/SUCCESS state.

One thing still needs a look: a load happens on every success, and each one probably adds a new sample to the pool. The test should turn on the audible preference, run a successful command, reach the lazily created pool by reflection, mark the resource as loaded, and check that it was played.